When the skill selection dialog goes away while a save is still running, the user can see a spurious error toast. Worse, the coroutine cancellation gets swallowed, so work can continue on a dead fragment. Cancellation should end the save quietly, while real failures still show the error toast and keep the dialog open.

The save runs inside a coroutine started with launch. On success it calls dismiss(). Any Exception is caught and shown as a Toast built with requireContext(), and the dialog stays open so the user can retry. CancellationException is a subclass of Exception, so the broad catch also takes the cancellation raised when the dialog's scope is cancelled, probably on lifecycle destruction. The coroutine then carries on as if the save had failed. It calls requireContext() on a fragment that may already be detached, which can throw, and it shows an error the user never caused.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates as structured concurrency expects. The import from kotlinx.coroutines is needed for that. I prefer this to narrowing the general catch to specific exception types, because the repository and sync calls probably throw varied errors. A test should cancel the scope mid-save and check that no toast appears and the job ends cancelled. It should also check that an ordinary exception still shows the toast.